Usage screen problems: after a successful refresh, the "last refreshed" time shown with the offers is the previous refresh time rather than the current one. Also, requests can still complete after the screen's view is gone. The displayed time should match the refresh just done. Pending work should end when the view is destroyed.

In the success listener of UsageFragment's usage request, the code parses the offer list, stops the swipe refresh, and calls populateOffers(list). Only after that does it call PreferencesManager.putLastRefreshedUsage with the current time. populateOffers reads that stored time back, so it always shows the previous refresh. The fix is to store the timestamp before calling populateOffers, with a short comment so nobody reorders it again. putActiveOffers can stay after populateOffers, since nothing shown here says populateOffers depends on it.

Separately, responses can arrive after the view is torn down. I'll override onDestroyView to stop mRequestQueue, matching what I'm doing in the other fragments. Once the view is destroyed, in-flight responses shouldn't be delivered, though I still need to check that nothing expects the queue to keep running after the view is recreated. A test should check that after a successful load, the displayed refresh time equals the newly stored value.